The approval engine service class carries noise that static analysis and IDE inspections keep flagging. One method builds a list of business data into a local variable only to return it on the next line. Several places that load an instance's running tasks wrap the query result in an explicit cast to List<BPMTaskRun> that adds nothing. This clutter hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all to what the service returns, throws or stores. The same sweep is being done across the related engine classes.

The business-data lookup method checks that the number of loaded objects matches the number of requested ids. If they differ it throws a CustomException saying that the user cannot approve some of the documents. Otherwise it calls BPMBussDataUtls.toValues(btf, objList, bpmProcess), stores the result in a local named list and returns that local at once. The local has no other use, so returning the call directly reads the same and clears the inspection. Three other places run the JPQL "from BPMTaskRun where instanceId=? order by startTime desc", bind the instance id to position 1 and cast getResultList() to List<BPMTaskRun>. One assigns to allTasks_ only when it is still null. The other two assign to a local allTasks.

The cast tells the compiler nothing new. The query is probably built with the untyped createQuery(String), whose getResultList() returns a raw List. Assigning that to List<BPMTaskRun> already compiles through unchecked conversion. Erasure also means the cast does no runtime check, so dropping it cannot change behaviour or move where a ClassCastException would happen. A cleaner option is to switch to the typed createQuery(jpql, BPMTaskRun.class), which would remove the unchecked warning altogether. I'm not doing that here. It changes the API being called and depends on how BPMDBManager.get() is exposed, which I'd want to check first. I'm also leaving the positional "?" parameter style, the null and empty checks through StringUtils.isNull, and the exception messages exactly as they are.

Nothing else in this class has to move. Sibling classes such as AgentCache, BPMProcessServiceImpl and ProcessCache get the same kind of cleanup. That includes an unused hard-coded field list in BPMTableFieldCache and a stray double semicolon in BPMNode. For tests, the class must still compile. The existing approval paths should behave as before. A count mismatch should still throw the "部分单据用户不能审批！" message. Finding no tasks should still throw "当前用户没有运行的任务！" or "业务数据运行的任务已经结束！", depending on the method. Tasks found for an instance should still come back ordered by startTime descending.